The story dialogue class keeps a byte field named `stage` holding bare numbers (3, 8, 9). It tests them in `paint` and `handleKey` and copies one into `game.state` once the last page is done. Those numbers are really game states: playing, ending and failure. The name `stage` is also easy to confuse with the game's stage object. Readers have to know what 3, 8 and 9 mean. If the state numbering ever changes, the dialogue would quietly send the game to the wrong screen. The dialogue should say plainly which game state it leads to, and use the game's own named states.

At present `StoryDialog` sets `stage = 3` in `loadStage` for level dialogues. In `showResult` it sets `stage = 9` when `game.lives <= 0` and `stage = 8` otherwise. `paint` branches on those three values to choose the layout: a single red failure page, the boss/hero conversation box that waits for both characters to be positioned, or the victory exchange. `handleKey` uses the value in two places. It blocks paging before the last row unless the boss is centred and the hero is at 208 − 40, and only while the value is 3. On the last row it does `game.state = stage`. So the field is simply the state the dialogue hands control to, written as a magic number under a misleading name.

I'll rename the field to `endState` and assign it from the game's named constants: `game.statePlaying`, `game.stateFail` and `game.stateEnding`. All comparisons in `paint` and `handleKey` will test against the same constants. I considered adding local constants inside the dialogue class, but that would copy the numbering into a second place and defeat the point. Referring to the canvas's own state fields keeps one source of truth. The handoff `game.state = endState` stays a straight copy, so nothing gets translated. The javadoc and the inline comment about paging will be reworded to talk about ending in `statePlaying`, `stateFail` or `stateEnding` instead of "stage 3/8/9".

Behaviour must not change. This only holds if the canvas constants have the values the old literals used, 3, 8 and 9. The canvas `paint` switch comments suggest they do (statePlaying is 3, stateEnding 8, stateFail 9), but I'll check the declarations. The canvas `case` labels are also being switched to these names, so the constants need to be compile-time constants. That should let the dialogue's byte field take them without a cast, but I'll confirm they are declared as bytes. One edge case to keep in mind: `loadStage` leaves `lines` unchanged for levels outside 1 to 4 but still sets `endState`. That stays as it is.

The same magic numbers appear elsewhere, so the cleanup should be consistent. The boss sprite and the player character compare `game.state` with 3 and 11. The player character sets `game.state = 11` after calling `showResult`. The background checks for 3 before drawing birds. Those become `statePlaying` and `stateBoss`. The canvas switch labels get the named constants, and the intro screen calls use named intro-screen states instead of a bare `(byte) 2` or a game state. A test reads the dialogue field reflectively by name, so it has to follow the rename to `endState`.

For tests, the end-to-end victory path should still reach the dialogue with `endState` equal to 8 and then page through to the menu. A failure-path check would pin `endState` to `stateFail` after the last life is lost. I'd also like a level-start check that the dialogue ends in `statePlaying`, so that page blocking still waits for the boss and hero to be in position.